In the friends feed, pulling to refresh can end with the newest comment missing. When reading the local cache is slow, for example while another write holds the database, the cached page can arrive after the server's answer and replace the fresh list with older rows. The feed should keep showing what the server just returned, and the cache should still hold those rows for an offline start.

Right now getDBData asks mDynamicDBController.loadDynamicList for a cached page and, in onResult, uses it whenever it is non-empty. Nothing links that callback to the network request. If the database read is delayed and the friends_feeds answer lands first, the late cached page overwrites the newer data in the adapter. A plain "server has answered" boolean would not be enough, because a second pull leads to another answer and possibly another cache read. So I will count successful answers in mAnswerCount, incremented in onSuccess. getDBData captures the count when it asks for a page, and onResult drops the page if the count has changed since then. Failed requests do not bump the count, so the cache can still fill the list when the server is down. I should check that onSuccess and onResult both run on the main thread so the plain int is read consistently.

The test should hold a database transaction open during a pull, wait until the new comment from the server is at the top, then release the transaction. After things settle, the list must still start with that comment, followed by c8, c7, c6 and c5. A restart with the server stopped should then show the same rows from the cache.